When a mall cart holds goods from two different stores and the user settles it, there is no check that the checkout turns it into one order per store. Each order should carry its own store's delivery fee, and the confirm page should show the combined total. If payment is left unfinished, the orders should stay unpaid and the cart should be emptied. This needs coverage so that multi-store checkout does not break without anyone noticing.

The existing tests in MallOrderTest settle a cart and then assert that cartLines() is empty, but they do not probably cover a cart that spans two stores. I add item 3001 (size "大号", qty 1) and item 3005 ("银色", qty 2). The cart total is ￥237.90. On OrderConfirmFragment the total becomes ￥251.90, because each store adds its own delivery fee: 39.90 + 6.00 and 198.00 + 8.00. I pick Alipay and submit. The payment never finishes, so I expect the toast "支付未完成，可在订单列表中继续支付", a return to MallShoppingCartFragment, and "购物车是空的".

I check the backend rather than only the UI. Under a lock on the state, mallOrders should have orderPrice values exactly "45.90" and "206.00", in that order, and none of the orders should be marked paid. That pins three things: one order per store, the fee applied per order and not once overall, and the unpaid status. The ordering assumption depends on how the fake backend appends orders, which I still need to confirm.